The audio and recording API methods of the QuariVia applet do nothing today. Setting or reading a volume, listing or choosing the speaker, microphone or ring device, playing a wav file, asking whether the user is speaking, reading voice levels, and starting, stopping, uploading or clearing recordings all return false, 0 or an empty string. Scripts on the page that call these methods get no useful result. Each of them should work against the real sound hardware and the call's media, and report success or failure truthfully. They are part of the public API, so their names and parameters must stay the same.

Every method in the audio and recording section of the applet is a stub right now. API_SetVolume and API_SetAudioDevice return false. API_GetVolume returns 0. API_AudioDevice, API_GetAudioDeviceList, API_GetAudioDevice and API_VAD return "". API_IsSpeaking, API_PlaySound, API_VoiceRecord, API_Record and the RecFiles methods return false. None of them touches the engine (common). The capture side (AudioRecorder), the playback side (AudioPlayer) and the new SoundPlayback now hold the real Java Sound machinery. What is missing is the API layer that drives them, so most of these methods should be thin and delegate.

For volumes I treat device 1 as the speaker, 2 as the microphone and 3 as the ring, with a range of 0 to 100. A value outside that range returns false. Otherwise I store it with common.setVolume and move the matching slider (jSlider1, jSlider2 or jSlider3) so the UI stays in step. API_GetVolume just reads from common.

For devices, a name is a Java Sound mixer name. An empty stored name is reported as "default", and "default" or null is accepted when setting, meaning the system's mixer. API_GetAudioDeviceList lists only mixers that can actually open AudioRecorder.FORMAT (8 kHz 16-bit mono): a SourceDataLine for devices 1 and 3, a TargetDataLine for device 2. Any other device number lists every mixer. I put that check in one helper, audioDeviceFits, which also guards API_SetAudioDevice so a bad name is refused instead of failing later at open time. It probably relies on AudioRecorder.findMixer, which still needs a look. A device number outside 1 to 3 sets both speaker and microphone. I use a non-short-circuit & there so both get applied even if the first fails. The choice is stored with putString under a key for each device, so it should persist. The "immediate" flag reopens the live line: AudioRecorder.reopen for the microphone and AudioPlayer.reopen for the speaker. The ring device has no line to reopen, because sounds open their own line when they start.

API_IsSpeaking should be true only while capture is running and speech was heard in the last 500 ms. It compares PhoneEngine.getTickMs() with AudioRecorder.lastSpeech. The null check on capture matters because lastSpeech keeps its last value after a call ends. API_VAD reports AudioRecorder.level and AudioPlayer.level as "local:…,remote:…". Both are volatile statics, so reading them without a lock is acceptable.

Sound playback and recording pass their parameters straight to the engine: common.playSound, common.voiceRecord, common.uploadFiles and common.clearPending. The engine already knows the lines and sessions, so the applet should not duplicate that. API_Record(p0) maps to voiceRecord with line -2, meaning all lines, and an empty file name. API_RecFiles_Upload calls uploadFiles with empty arguments, which means the pending files go to the default URL. Clear and Del differ only in whether the files are deleted from disk. Those engine methods are added in other files, and I need to confirm their signatures match.

Tests should check that volume 101 and -1 are rejected while 0 and 100 are accepted, and that get returns what was set. Setting "default" should read back as "default". An unknown mixer name should be rejected and leave the previous choice in place. The device list for device 2 should contain only capture-capable mixers. API_IsSpeaking should be false when no call is active. API_VAD should match its exact format.